The game-flow code is littered with calls to `getOyun().getEkran().getAnaOyun()` whose result is never used. They sit in the base game class and in every variant: the four-player, three-player, partnership and 3-5-8 games, the human player and the AI player. They appear before and after dealing, bidding, trump selection, card burying, card passing and play. They make the flow hard to read and suggest a dependency on the main screen that isn't there. I want them gone everywhere, with gameplay behaving exactly as it does now.

Across the shared game class, `getOyun().getEkran().getAnaOyun()` is called as a standalone statement and its return value is thrown away. It shows up at the end of the bidding path that clears `OYUNOYNA` and `IHALEYAP`, before the score screen check on `Ayar.elSonuYBEkrani`, and before a player takes the trick. It also appears in the game start and continue paths before `IhaleBaslat`, after the trump is set and before `OyunBaslat`, and inside the dealing loop after each `KartHesapla`. Further calls sit in the weak-hand early return, the bury and dig-in listeners, and in several places in `kartGommeGorselBaslat`, `kartGommeBaslat` and `oyuncuKartlarGom`. Some methods call it twice in a row with nothing meaningful in between.

The name reads like an accessor for the main game view. Nothing at these sites uses what it returns, so the calls look like leftovers, perhaps from debugging or from an older layout where the screen had to be fetched first. Before I delete them I need to open `getAnaOyun` on the screen class and confirm it is a plain getter. If it lazily builds the main game screen, attaches it to the stage, or changes which screen is active, these calls would be doing real work and deleting them would change behaviour. The cleanup only makes sense if that check comes back clean.

One option is to keep a single call somewhere central, such as when the game starts, as an insurance policy. I'd rather not. If the method is side-effect free, that call is just as dead as the others. If it does have side effects, the right fix is an explicit, named action at the one place it's needed, not a scattered getter call. Assigning the result to a local variable only to ignore it would keep the noise and add a warning. So the decision is to remove every discarded call outright and leave the surrounding logic untouched.

This is not limited to the base class. The same pattern needs clearing in `Kullanici` after `OyuncuIslemBitis`, in `DortluIhaleOyun` after the bid winner is set to lead, and in `UcluIhaleOyun`'s `setKullaniciKoz` and its bidding resolution. `EsliIhaleOyun` has it in the per-seat play branches, the trump-exposure path and partner card viewing. `UcBesSekizOyun` has it in `setKullaniciKoz`, the balance check and the card-pull and card-give paths. `DortluIhaleOyuncu` has it in its card-choice early returns. Other files may carry the same call, so I'll search the whole project for standalone uses and remove those too. I'll keep any place where the result is actually used.

Edge cases are mostly about control flow. In the early-return branches, such as the weak-hand `tekrar == 1` return in dealing and the single-card returns in `DortluIhaleOyuncu`, the return value and the condition must stay exactly as they are. Only the preceding statement goes. Where the call was the last statement in a block, as in `EsliIhaleOyun`'s seat branches after `KartlarDurumDegistir`, the branch still keeps its other statements, so nothing becomes an empty block with different meaning. Ordering relative to `KartlarDurumDegistir`, `IhaleBaslat`, `OyunBaslat` and stage `addActor` calls is unchanged.

For testing, I want behaviour pinned at the flow level. A full round in each variant should deal cards, run bidding, bring up the trump choice screen when seat 0 wins, bury or pass cards, play all tricks and reach the score screen exactly as before. The check on `Ayar.elSonuYBEkrani` should be honoured both ways. For the partnership game, the branches with `Ayar.esininYerineOynama` on and off should still hand the turn to the right seat. If there is a way to observe the main screen instance, a check that it is the same object before and after a round would catch any hidden side effect of the old calls.